The live-order screen misbehaves in several situations that the host tests do not yet cover. Calling a parent or the hotline without call permission should ask for it rather than call or crash. A tap on the fold button while the panel is sliding should be ignored. The position marker should sit at the end of the drawn track. Each pick-up's wait should keep its own count, even when a notice reloads the order. A refused step should be retryable. The screen should cope with having no location fix and with storage that cannot take the navigation folder. The tests should pin all of this down.

The existing order test taps `ll_boda_phone` and expects an `ACTION_CALL` intent straight away, so it assumes the call permission is already held. That hides what happens on a device where it is not. I want the first tap to request `CALL_PHONE` and place no call. The hotline, reached from the `iv_right` popup through the `kefu` item and the confirm dialog's positive button, should also place no call. After I grant the permission in the shadow application, a second tap should dial "tel: 13757102236". To prove no call slipped through, the test drains every started activity and asserts none carries `ACTION_CALL`.

The fold test clicks `iv_xiala` once and then measures the folded height. A second tap arriving mid-animation probably reverses or restarts the slide today. So I add a raw `performClick` right before the tracked click. The folded height the test already checks should still come out the same, which means a tap during the slide is ignored.

For the live track, the test only counts polylines today. I want it to feed nine fixes heading north, one a second, then take the last polyline's final point. It should assert that an untitled `Marker` sits at that latitude. This ties the current-position marker to where the drawn track ends. The screen's own location fixes should land two seconds after the track's, so `openOrder` needs a hook that runs before the screen starts. I pass a `Runnable` that idles the looper two seconds. That helper and `fix` still need checking in the shared test base.

The wait timer has two separate concerns. First, a `notice` broadcast on the RemoteService action reloads the order. If the reload starts a second ticker, the seconds field would drop twice as fast. After ten idle seconds from "59", the value must stay above 44. That bound leaves slack for scheduling but not for a doubled count. Second, in `eachPickUpKeepsItsOwnWait` I arrive at 张子涵's pick-up, then at 李浩然's. Their dues come from the fixture: 25 and 33 minutes. So `tv_dengdai` should start with "2" and `tv_dengdai_two` with "3". If one timer serves both, the first would be overwritten.

For refused steps, I set `isClosed = "1"` on the server order under the state lock. Then I slide and wait for the toast "操作失败,请重新滑动滚动条". The departure (`rl_chufa`) and arrival (`rl_daoda`) buttons are probably disabled while their request is in flight. They must come back enabled after a refusal. Once `isClosed` is "0" again, a second slide must mark the student arrived ("4"). This guards against a slider or button that stays locked after one failure.

The last two cases are about setup. With external storage mounted but no last known GPS location, the order must still draw its driving route. A tap on `rl_daohang` must not start the navigation screen, because navigation should wait for a fix. And if the external storage directory is deleted so no folder can be made, the screen must not announce "百度导航引擎初始化开始". I check that with `ShadowToast.showedToast`, so the engine is never set up on a path that does not exist. I also need to add the imports for `ShadowAlertDialog`, `ShadowPopupMenu`, `ShadowToast`, `LocationManager`, `LatLng` and the rest.